On the transfer-in amount screen, entering just "." crashes the app instead of being treated as invalid. Entering a number that ends in a point, such as "12.", does nothing: nothing is posted and no message appears, so the user can't tell what went wrong. Both inputs should be rejected with a clear prompt, the same way the transfer-out and recharge screens should handle them.

In jiaoyanAndPost the only guard is TextUtils.isEmpty(amount), so a lone "." reaches Double.parseDouble, which throws on it and brings the app down. I'll check for "." next to the empty check, so it takes the same path as an empty field and never gets parsed. A wrapping try/catch would also stop the crash, but it would hide real parse failures. The explicit check states the one case I care about. The second problem is in the decimal branch. The condition "digits after the point <= 2" admits zero digits, yet only the 1-digit and 2-digit cases do anything, so "12." quietly falls through. I could accept "12." as whole yuan and post "1200", but the screen already rejects malformed decimals with the "请按正确规范输入转出金额" toast. Reusing that toast in a final else keeps the rules consistent and adds no new amount format.

The sibling screens have the same pattern and need the same two fixes, each with the toast wording that screen already uses. Tests should pin these cases: "." must not crash and must go down the empty-input path. "12." must show the toast and post nothing. "12.5" must still post "1250" and "12.34" must still post "1234". ".5" should still parse and post "50".